The survey option model and many other network models mark their JSON keys with an unclear `b_2` annotation imported from `ab`, not the standard Gson one. Gson probably never reads it, so keys like "id_option" and "image_on_url" may not map to the properties. We want every model to use Gson's real field-name annotation.

Today `OptionModel` tags each property with `@b_2("...")` from `ab.b_2`. The wire names are `id_option`, `description`, `rate`, `image_on_url` and `image_off_url`. It is unclear what `b_2` is, and Gson probably does not recognise it. If so, it falls back to property names like `idOption` and `imageOnUrl`, which don't match the JSON. Those fields would then come back null, and that is easy to miss because every field is nullable.

The fix is to switch to `com.google.gson.annotations.SerializedName` and keep the same string values, so the wire format stays as written. I won't rename the properties, because call sites probably use the current names. The same import swap is needed in the other models, including `FeedbackModel`, the qualification and payment models, and the request bodies. I need to grep for any remaining `ab.b_2` usage. A test should deserialize an option JSON and check that `idOption` and `imageOnUrl` get their values.